The search box on the design-submission enquiry list behaves wrongly. Deleting a character while text remains drops the filter and shows every enquiry. A query that matches nothing does not show an empty list. When the list is reloaded, the old rows stay on screen while the cleared data is being refetched. Each fetch also builds a new network queue, and requests keep running after the screen closes. The screen should filter on whatever text is in the box, show an empty result when nothing matches, clear stale rows on reload, and stop network work when it is destroyed.

Right now onTextChanged keys off i2, the number of characters just inserted. Typing works, but a backspace inserts nothing, so it takes the rebind path and the full syodList comes back even though text is still in the box. I'll test charSequence.length() instead. A non-empty box always filters, and an empty one, which includes the clear button's setText(""), rebinds the full list. Inside the filter branch the adapter is only rebuilt when filteredList has entries, so a query with no matches leaves the previous results on screen. The other branch still needs a look to be sure. Dropping the size check lets an empty filtered list bind an empty adapter, which is the honest answer to "no matches".

The fetch path clears syodList before the request but never tells the adapter. The RecyclerView keeps showing rows from a list that is now empty until the response arrives. That is confusing, and probably risks an inconsistency error if it lays out in that window. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter on the first load. The method also calls Volley.newRequestQueue on every fetch, and each call starts its own dispatcher threads. I'll keep one queue in a field, create it lazily, and stop it in onDestroy so callbacks don't land on a finished activity. The branch that sets whichTab and fetches currently runs unconditionally in the else. SingletonClass.getinstance() can apparently be null there, so I'll only take that path when it isn't. What should happen when it is null still deserves a check.

Tests should cover several cases: typing a query and backspacing one character keeps the list filtered, and clearing the box restores everything. A query matching nothing shows an empty list. A reload shows no stale rows before the response. Repeated fetches reuse one queue, and destroying the activity stops it.